ChannelDao, like the other DAOs and repository interfaces, declares its RxJava return types through unreadable short names such as r0 and s. Readers cannot tell which reactive type they are getting. Each signature should state its real RxJava 3 type, Single or Flowable, so the contracts are clear at a glance.

Right now ChannelDao imports g.b.a.c.r0 and g.b.a.c.s. getAll returns s<List<ChannelEntity>> and observeNameById returns r0<String>. It is unclear what these short names are. From how they are used, s fits a stream that keeps emitting as a table changes, and r0 fits a one-shot result. That matches Flowable and Single in io.reactivex.rxjava3.core, so I point the imports there and write those types in the signatures. The queries, findAllSorted and BaseDao stay as they are. I am keeping the same kind of type for each method and not moving, for example, observeNameById to a stream, so callers should see no change in behaviour.

The same swap is needed in KeywordDao, ArticleDao, ArticleRepository and MatchRepository. ArticleRepository also maps i0 to Observable. Implementations and callers that name these types probably need the same import updates, and I still need to check them. A compile check plus a Room test should pin down the change: one test confirms getAll emits again after an insert, and one confirms observeNameById emits once.